Several composables type their state holders as a project-local `MutableValue` instead of Compose's own `MutableState`. In this screen, the value collected from the resource flow is one of these. The local type should be replaced by the standard Compose one everywhere, so the state types line up with the runtime and with callers.

In `ScreenContent6`, `HeaderWriter.collect(resourceHolder.flow, composer2, 6)` is stored as a `MutableValue`. That value is then copied into `flow2` and passed to the `CombinedFlowCollector` constructor. Other composables use the same wrapper: `PanelLayout`, `SelectionScreenState`, `ScreenBody`, `PopupAnimations` and `AnimationFactory`. Yet the remembered objects are actually `ParcelableSnapshotMutableState` instances. The cleaner fix is to type everything as `androidx.compose.runtime.MutableState` rather than keep a parallel interface that has to mirror it. Adapting with casts at each use site is the alternative, and it would leave the mismatch in place.

Here I import `MutableState` and retype both `collectedValue` and `flow2`. This only compiles once `HeaderWriter.collect` returns `MutableState`, and I still need to confirm that. `CombinedFlowCollector` presumably takes a `MutableState` as well, which also needs checking. The behaviour itself does not change, so a test should only pin that the collected value still reaches the collector. It should also pin that the remembered collector is rebuilt when `changed` is true or the slot is empty.